On the punch flow list, the rectification status filter (all, 0, 1, 2, 3) does nothing for the matter type that actually carries a rectification status. It is applied only to the other types. Also, picking people in the person filter does not change which related users the list is requested for. Both filters should narrow the results as the user expects.

In startPageRequest, rectificationStatus goes into the params only when matterTypeId > 1 and the status is 0 or more. The comment above the radio group listener states the same condition. The status buttons belong to matter type 1, so the filter is skipped exactly where it matters and sent for types that probably ignore it. I am changing the check to matterTypeId == 1 and updating the comment to match. I am not dropping the type check, because sending the status for every type could wrongly filter other types. The rule that -1 means "all" and sends nothing stays as it is.

For the person picker, the personAdapter item-change listener only refreshes allPersonIv's selected state. relationUsers is never rebuilt, so the request keeps sending stale ids. On every change I will clear relationUsers and refill it with the ids of the selected entries in userBeans, as strings. This runs for every operate value, not only 1. The "select all" path should still be checked to confirm it fires this listener or updates relationUsers some other way. A test should check that status is sent only for type 1 with a status of 0 or more, and that relationUsers always matches the current selection.